The list-scroll branches in DispatchTask3 (cases 20 and 21) still read a scroll-list wrapper. That wrapper reaches scroll progress through a nested scrollState and packs the viewport size into a long, with only the low 32 bits used. They should work directly on the lazy list state and its layout result. That keeps them consistent with the rest of the migrated UI code and avoids the fragile bit-masking.

Case 20 now casts `first` to ScrollListState. It reports "scrolling" when `scrollState.isScrollInProgress()` is true and the MutableState flag is false. Case 21 takes `layoutInfo()` and finds the viewport centre as `startOffset` plus half of `viewportSize()` masked to its low 32 bits. It then looks through the items. The callers that build these tasks probably now hand in a LazyListState, so the casts are wrong.

I am switching both casts to LazyListState. Case 20 can ask `isScrollInProgress()` on the state itself. In case 21, `getLayoutInfo()` gives a ListLayoutResult whose `viewportStartOffset` and `viewportSize` are plain ints along the list axis. That removes the masking and its assumption about which half of the long holds the main-axis size. The empty-items branch and the rest of the index search stay as they are.

I still need to check that every construction site for cases 20 and 21 passes a LazyListState. A test should pin down the centre for a known start offset and size. It should also confirm the scrolling flag is false while the mutable flag is true.